The pharmacy list screen crashes when a pharmacy arrives with no coordinate value at all, instead of only a "0" coordinate. It should behave exactly as it does for an unknown location: show the "location not found" toast, hide the map and the directions button, and place no marker. Separately, location permissions are requested in two back-to-back prompts. Users should be asked for both coarse and fine location in a single prompt.

Right now onCreate calls KoordX.equals("0") to decide whether the location is unknown, and onMapReady uses the same rule before calling initilizeMap. If KoordX is null, both calls throw a NullPointerException and take down the activity. I want null to count as unknown, the same as "0". I'll put the null check in front of equals in both places and keep the two conditions mirror images, since the comments say they must agree. I could flip it to "0".equals(KoordX), but that treats null as not-"0", which would then show the map with no coordinates, so an explicit null check is the right choice. Where KoordX gets its value probably deserves a look too, but guarding here is enough to stop the crash.

For permissions, the code now checks coarse and fine with two independent ifs, so when neither is granted it fires two requestPermissions calls one after the other. I'll ask for both in the first request and make the fine check an else-if, so it only runs when coarse is already granted. Both requests still use MY_PERMISSION_ACCESS_COARSE_LOCATION, so any result handler keyed on that code keeps working. A test should open the screen with a null KoordX and confirm there's no crash, the map is hidden and no marker appears. It should also check that the permission prompt shows up only once when neither permission is granted.